The match and series lists crash when a completed fixture has no home or away team, or when its competition has a null or empty formats list. Also, a venue that exists but has no name shows "null" in the venue line. These rows should render sensible defaults instead: "Home" or "Away" for a missing team, an empty match type, and no venue suffix.

In SportsListAdapter, the completed-fixture row reads the match type as `competition?.formats!!.get(0).associatedMatchType` whenever a competition is present. A null formats list throws NullPointerException, and an empty one throws IndexOutOfBoundsException. The same expression appears in the second layout for `tvMatchType1`. The short names use `homeTeam!!.shortName` and `awayTeam!!.shortName`, which throw when a team is missing. The venue suffix checks only that `venue` is non-null, so a venue whose name is null prints "null". I'll switch to `formats?.getOrNull(0)?.associatedMatchType`, so an empty or null list gives an empty match type. Missing teams fall back to "Home" and "Away", which matches how the schedule layout already labels them. The venue suffix will depend on `venue?.name` being non-null. Dropping rows with missing data would hide real fixtures, so I'm not doing it.

The test in SeriesAndMatchListTest mutates the loaded CompletedFixture items. It nulls the first row's home team, empties its formats, and nulls the third row's formats and venue name. It then rebinds and checks the row texts. It should pin down the empty match type, "Home" in place of the short name, and the venue line showing only "Match 9", with no bullet and no "null".